The buttonBounds helper in StartScreen has parameters named s and i, and it uses explicit float casts the compiler already does. A reader has to work out that s is the label text and i is the vertical position. Rename them and drop the casts so the box maths reads plainly, with no change to the resulting bounds.

buttonBounds sets the font scale, measures the label with textFont, and builds a box from two points. The corners are 48 minus half the text width at i plus half the height, and 52 plus half the width at i − 4 minus half the height. The names s and i hide what the arguments mean. The (float) casts on i and (i − 4) add nothing, because adding or subtracting the float fields of textBounds promotes the int anyway. I'll rename s to text and i to y and write y - 4 - textBounds.b / 2 without casts. Integer y − 4 then widened to float gives the same value as widening first, since the numbers are small.

ScoreScreen and MenuScreen have the same helper with the same opaque names, so I'll make the same edit there. MenuScreen's doc comment mentions i, so it needs updating too. No behaviour should change. A check that the rectangle for a sample label and y still has the same corners before and after would pin that down.